Words I add to my user dictionary from the dictionary screen never appear in the suggestion bar. Typing the start of such a word, like a name or rare term, gives only the bundled language suggestions, so the personal dictionary has no effect on typing. Saved words should be suggested for any prefix they start with, both the keyboard's own list and the system one when settings allow it. They should rank by their frequency, and tapping one should commit it followed by a space, like any other suggestion.

Today getSuggestions in the suggestion repository merges next-word suggestions from the context, when there is one, with wordsMatching for the language locale, then drops case-insensitive duplicates. Nothing there reads the user dictionaries, so an entry saved through the dictionary screen lives in its own database and never reaches the smartbar. That is the whole cause: the user dictionaries are not one of the sources.

I'll add a third source between the context suggestions and the language words, so personal words come ahead of bundled ones while context predictions stay first. It goes through the dictionary manager. How that manager is obtained, through a call named ColorConverter.default(), is unclear and needs a look. The source returns nothing when the dictionary preference is off. It reads the app's multilingual database and the system one, each only if its own setting allows it. For each it queries entries for the active locale and for the all-languages case (null), keeps words that start with the typed prefix ignoring case, and sorts by freq descending. I exclude a word equal to what's already typed, as completing it offers nothing. The query runs on Dispatchers.IO because Room refuses the main thread. The existing distinctBy still removes a user word that the language list also has.

The test should go through the real save path the add dialog uses, saveUserDictionaryEntry, run on a background executor since Room won't run it on the main thread. It saves an unusual word like "zephyrine", then types "zep" and waits until the word appears in the bar. Tapping it must leave exactly "zephyrine " in the field. That covers both the listing and the commit.